Activities that look up views through the base activity's `$` helper still cast every result by hand, for example `(TextView) $(R.id.seconds)`. This clutters screens like the registration/reset success page. The casts should go, and every screen should behave exactly as it does today.

In `OKActivity.initView` the header, the `textView2` message, the visibility of `textView3` and the finish button label all depend on `isReset()`. Each lookup that feeds a typed local or field (`tv`, `finishButton`, `seconds`) carries an explicit `(TextView)` cast, including the two-argument `$(R.id.but_finish, true)` form. The casts add noise without adding information. They only work cleanly without them if both `$` overloads infer their return type from the assignment target. That probably already holds or has to be made to hold in the base activity, and it needs a check before I drop anything. Changing the declared types or adding typed wrapper methods would be heavier than just letting inference work.

Dropping the casts is the same edit across the other activities. It also covers `bNames.toArray(new String[...])`, which already returns `String[]`. Calls used without assignment, like `$(R.id.textView3).setVisibility(...)`, still resolve to a plain view. If an id points at the wrong widget type, a `ClassCastException` still occurs at the assignment, as it does now. A test should confirm that the project compiles and that the screen shows the reset texts when `GESTURE_TYPE` is 2 and the registration texts otherwise.